The game tab no longer builds against the reworked support networking layer. It still relies on the old parsing helpers and on the support library's own VolleyError, and its banner pager registers its page listener through an unclear method name. The tab should read its grid tiles from the bundled assets, honour the server's game-URL config, and page its banner with the dots updating as before. The ad tile's icon should also be given the same way the other tiles' icons are. Without this, the game tab cannot be built or shown.

GameFragment does several things through HttpRequester. It parses the "f_confi_game_url" config into urlMap with HttpRequester.parseMap. It reads the templet's local data file with FileSizeUtils.readText and turns it into an AGridViewTwoBean with HttpRequester.parseObject. It imports VolleyError from the support library's volley package. The new dao classes use HttpRequester only to send requests, given params, a tag, success and error listeners and useCache. They import VolleyError from com.android.volley and leave JSON parsing to BaseDao.parseJsonObject. So I move both parses in this fragment onto BaseDao.parseJsonObject and switch the import. I don't keep a parsing shim on HttpRequester, because the other callers already use BaseDao.

The local data path is an asset path. ViewTempletRegistry loads the templets themselves with FileSizeUtils.readAsset, so the grid data should be read the same way, not with readText. The comment above the try still holds. If the file can't be read or parsed and that throws, the grid stays without an adapter. I should check what parseJsonObject does on bad input. If it returns null instead of throwing, gameData is probably null and the code after it needs a look.

AGridViewTwoMasterBean describes icon as a file under the assets' guide/pic/. The ad tile I append, flagged "3" for the web view, still carries a full "/guide/pic/ad_icon.png". It should become the bare "ad_icon.png" like the other tiles. Otherwise the adapter probably joins the folder twice and the icon doesn't load.

The banner listener call goes through bannerPager.a, a name whose meaning is unclear. I switch it to setOnPageChangeListener. One thing needs a look in AutoScrollViewPager: whether that method adds a listener or replaces the earlier one. The comment says every call registers another listener and earlier dot updates may also run. If the method replaces instead, that comment is wrong and should change with it.

Parsing urlConfig into a raw HashMap gives an unchecked conversion into urlMap. That is acceptable for string values, but worth noting. Tests should pin down four things. A sample asset file must parse into the expected tiles. A JSON config must fill urlMap. The ad tile's icon must resolve from guide/pic/. Swiping the banner must move the selected dot.